When a release needs verification for every order, the dialog still builds the message wrapper for the orders as soon as it opens, before the user has verified anything. That wrapper is only needed up front when orders go out immediately without verification. It should be built only on that path, so the verification flow starts without it.

Right now the constructor always creates releaseMessageWrappers from the incoming messages, then reads the defaults. If both requireVerification and requireVerificationAllOrders are true, it calls init(messages). Otherwise it calls manipulateAndSendOrderMessage on the wrapper. So on the verification path the wrapper is built but the constructor never uses it. Building ReleaseSuspendableOrderMessages may do real work with the messages, so it should probably happen only when the orders are sent straight away. I'll move the construction into the else branch, wrapped in braces, next to the send call. I prefer this to keeping the eager build and guarding it, because the object then exists only on the path that uses it.

Before I rely on that, I need to check init and the rest of the class. Anything on the verification path that reads releaseMessageWrappers will now see null unless init sets it. A test should check that the direct path still builds the wrapper and sends the messages. It should also check that the verification path opens the dialog without building the wrapper in the constructor.